The encryption version "2" appears as a bare number in many operations: unshare, copy, move, create folder and the uploaders. Some compare against it and some set it. This makes the meaning unclear and risks drift when a new version is added. Every use should refer to one named version value.

In UnshareOperation, when an earlier chat message exists, the code copies its key and enc_version. It decrypts the IV only when getEnc_version() equals the literal 2. With no earlier message, it generates a fresh key and IV and calls setEncVersion(2). The same literal 2 appears in CopyFileOperation, MoveFileOperation, CreateFolderOperation, GFileUploader and FileUploader. In those places it is either compared to decide whether an IV must be decrypted or set as the "current version" for newly generated keys. Nothing ties these sites together, so a reader has to infer that 2 means "IV present".

I'll refer to a named version constant on CryptoHelper, since that class already owns key and IV generation. I'll change every site in the same pass so none keeps the bare literal. The value stays 2, so the version sent and the IV-decryption branch should behave exactly as before. Older messages with other versions still skip IV decryption. A test should confirm that unsharing with no prior message still sends version 2 with an IV, and that a version-2 message still gets its IV decrypted.